The membership (VIP) screen does not build against the current project. It refers to its layout views through single-letter binding fields such as `n.g`, `n.b`, `m`, `o`, `c` and `q`, whose meaning is unclear. It also uses a couple of call shapes that no longer fit the code it talks to. The screen should compile and keep its current behaviour: title text and colour, back button, plan list, agreement link, WeChat/Alipay choice, pay button, refund-commitment row, price and member status. It should refer to its views by their real layout names so the code can be read and maintained.

Today the activity reaches every view through names like `mDataBinding.n.g` for the title text, `n.b` for the back icon, `n.h` for the status-bar spacer, and `m` for the plan RecyclerView. The rest follow the same pattern: `o` for the agreement text, `h` and `d` for the two payment-select icons, `k` and `j` for their rows, `c` for the pay button, `f` for the commitment row, and `a`, `b`, `p`, `q` and `e` for price, VIP label, nickname, status and avatar. Why these names were chosen is unclear. Data binding generates field names from the view IDs in the layout, so these fields probably do not exist on the generated binding. Either way, nobody can tell from `n.g` that it is the title. Meanwhile the neighbouring screens already use readable binding names, for example `mDataBinding.viewStatusBar` and `rvTools` in the mine screen and `tvNickName` and `ivAvatar` in the transcripts screen.

I'll map each field to the ID the layout actually uses. The title bar is an included layout, so `n` becomes `titleBar`, with `tvTitle`, `ivBack` and `vStatusBar` inside it. The top-level names become `recyclerView`, `tvAgreement`, `ivWechatSelect`, `ivAlipaySelect`, `llWechat`, `llAlipay`, `tvVipPay`, `llCommitment`, `tvPrice`, `tvVipLabel`, `tvVipStatus`, `tvNickname` and `ivAvatar`. I'll check each one against the layout XML rather than trust my reading of how it is used. The obvious risk is swapping the two payment icons, or the label and status views. The selection handlers depend on `h` being the WeChat icon and `d` the Alipay icon: `onAgreeSelected` lights the first and clears the second, and the WeChat row click calls it.

The alternative would be to rename the layout IDs so the old letters keep working. That would spread meaningless names further and fight the convention the other screens follow. So the Kotlin side changes and the layout stays as it is.

Three non-view call sites also break. `AppInfo.getChannel()` should become the property access `AppInfo.channel`. That is probably because the channel is now exposed as a Kotlin property, which still needs a look. `onComboListChanged` takes `MutableList<VipComboModel>`, but the observed LiveData most likely emits a read-only `List`. The function only calls `setList`, `isNotEmpty` and indexes `[0]`, so widening the parameter type costs nothing. `wechatPayResult` is observed with a method reference to `launchWechatPay`. If that LiveData carries a nullable value, the reference no longer type-checks. I'll wrap it so a null emission is skipped and a real result still launches the WeChat request. Skipping the null is also the right behaviour, since there is nothing to pay with.

Behaviour must not drift during the rename. The title text stays "会员续费" or "会员中心" under the same conditions. The theme colour branches keep `#333333` and black back icons for light and dark themes, and `#ffffff` with the white icon otherwise. The commitment row still shows only when `refund_rights` parses to 1. `statusBarView()` must return the status-bar spacer inside the title bar, otherwise the immersive bar padding goes wrong. The member-status block keeps "全科永久会员" for forever members and "未开通" when there is no active membership.

A test should pin down a few things. The screen inflates and sets the expected title for each membership state. Tapping the back icon triggers `onBackClicked`. Tapping the WeChat row sets `agreementChecked` to true and the Alipay row sets it to false, with the icons swapping to match. The commitment row toggles with `refund_rights`. Nickname, avatar and status text populate from `UserInfoManager`. A build check alone catches most mis-mappings, but the icon swap and label-versus-status mix-ups only show up at runtime.